The password-forget dialog no longer compiles. Its protection-view listener still overrides `onSuccess`, and it still uses an overridable `isDismissOnTouchOutside()`, but the view and popup base APIs have changed. Update the dialog to the current APIs. It must keep invoking the callback with 1 on confirmation and must still ignore taps outside it.

Right now `PwdForgetDialog` gives `TextLockSecretProtectionView.SecretProtectionListener` an anonymous object whose `onSuccess()` calls `setCallback.invoke(1)` and then `dismiss()`. It overrides `isDismissOnTouchOutside()` to return false so that an outside tap cannot close it. The listener interface now appears to name that confirmation callback `onConfirm`, which `PwdProtectDialog` is also switching to. The popup base class probably sets these options through the `popupInfo` fields and not through overridable hooks, since `PwdProtectDialog` is moving `isHideStatusBar()` to `popupInfo.hasStatusBar`.

My plan is to rename the override to `onConfirm` with the same body. I will also set `popupInfo.isDismissOnTouchOutside = false` in `onCreate` before `setupProtectListener()`, and delete the old hook. I still need to check whether `onCreate` runs early enough for the popup to read that flag, because if it reads it earlier, outside taps could dismiss the dialog again. A test should confirm two things: an outside tap leaves the dialog open, and confirming invokes the callback with 1 and dismisses it.